The navigation argument classes put a value into a Bundle, or into saved state, with a redundant double cast: for example (Parcelable) Parcelable.class.cast(type). Class.cast already returns the target type, so the outer cast is noise and probably draws redundant-cast lint warnings. The goal is to drop that outer cast everywhere the pattern occurs, with no change in behaviour.

Right now, when the "type" argument of type PageType is written, the code checks whether PageType is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable (or set on the result) with (Parcelable) Parcelable.class.cast(type). If not, and PageType is Serializable, it does the same thing with Serializable. If neither applies, it throws UnsupportedOperationException. Parcelable.class.cast returns the type Parcelable, so the explicit outer cast does nothing. The same holds for Serializable. Removing it does not change overload resolution for putParcelable, putSerializable or set. Null still passes through cast without trouble, and the branch order and the exception message stay exactly as they are.

I could rewrite the branch as a plain cast, or drop the reflective isAssignableFrom checks. Both would go beyond a cleanup, so I only remove the outer cast. The same pattern sits in many Args and Directions classes (NumberPlateConfirmFragmentDirections, GroupDriveEditFragmentArgs, and others), and they all need the same edit. Tests should confirm that a PageType value still round-trips through the Bundle via the Serializable branch, and that a null still lands as a null Parcelable entry.